Two new, unsaved emolument codes count as one. Putting them in a set leaves one entry, and list lookups can match the wrong object. The same is probably true for income and allowance items. Any new instance should stay distinct from any other until it is saved. This matters because unsaved entities are often gathered in collections before they are saved.

My guess is that the entity's equals and hashCode compare only the id. An unsaved FsEmolumentCodeImpl has a null id, so two fresh instances compare equal and hash alike, and a HashSet keeps one of them. The same fault probably sits in a shared base or is copied into the income and allowance item classes, so those need a look too. I could compare on a business key such as the code instead. I won't, because a fresh instance has no code set yet, so the key fails in exactly this case.

My plan is to use the id when both sides have one and otherwise fall back to object identity. There is a catch with hashCode. If it switches from an identity hash to an id hash after save, an instance already in a HashSet can no longer be found. I need to check how saved entities are kept in sets. The test should pin the simplest case: two new instances put into a HashSet give a size of 2. I'll place that check beside the existing save-and-find checks, so the id-based equality for persisted rows still holds.